The live-share request in ShareUtils passes its success and error callbacks to VolleyRequest as Java 8 lambdas. Other activities in the app do the same, for click listeners and Volley callbacks. The build these classes must compile under does not accept lambda syntax, so ShareUtils and its siblings fail to compile. The share flow must behave exactly as it does now. It should still ask the server how the live is shared, open the share sheet on success, and show the server's message or the localized "分享失败" toast otherwise.

Right now openShareDialog(String live_id) builds a POST VolleyRequest to UrlUtil.zbShare(). The success callback is a lambda that parses the JSON. When errorCode is 0 and errorMsg equals "success", it converts result into a ZBShareModel with SHTApp.gson and calls the overload that opens the dialog. Otherwise it toasts errorMsg, and any exception toasts "分享失败". The error lambda toasts the same text. An anonymous subclass overrides getParams. The only problem is the lambda syntax, which our target toolchain will not compile.

I'll rewrite both callbacks as anonymous classes, new Response.Listener<String>() with onResponse and new Response.ErrorListener() with onErrorResponse, and add the Response and VolleyError imports. I prefer this to turning on desugaring or raising the language level because the rest of the codebase is being converted the same way: BindPhoneActivity, ReadyStartLiveActivity and AllShopCarActivity all get the same treatment. Keeping one convention is simpler than changing build settings for one file. In ShareUtils, `activity` is probably a field, so the inner classes still reach it without qualification. Elsewhere, bare `this` inside a lambda has to become Outer.this, as ReadyStartLiveActivity needs. The getParams override stays as it is.

Behaviour must not drift. The success check, the try/catch around a possible null result, and both toast texts stay identical. A check should confirm that the file compiles without lambda support, that a success response opens the share sheet, that a non-success response toasts errorMsg, and that a network error toasts "分享失败".